The delay label in the schedule view refers to its icon, colour and text style through opaque handles such as o0.c_2.z(), colorScheme.s and typography.k. Nobody can tell which icon or theme roles it uses. It should name the standard Material clock icon and named theme roles, so it stays readable and consistent with the neighbouring header components.

DelayLabelContent draws an optional 16 dp icon followed by the text of schedule.delay. Both take their colour from MaterialTheme.colorScheme.s, and a comment says they share one colour role so they read as one label. The icon comes from o0.c_2.z() and the text style from typography.k. These names are unclear, which means nobody can reason about the design or safely change it. The sibling components are being moved to named APIs as well: LineHeaderContent2 uses Icons.AutoMirrored.Filled.ArrowForward, and StopHeaderContent uses onSurfaceVariant for its trailing chevron.

I'll use Icons.Filled.Schedule for the clock. It is a plain Filled icon rather than AutoMirrored, because a clock shouldn't flip in right-to-left layouts. I'll use onSurfaceVariant for both the icon tint and the text colour, which keeps the shared-role comment true, and bodyMedium for the text. That needs imports for Icons and the Schedule icon. The layout, the showDelayIcon condition and the null contentDescription stay as they are. A screenshot or semantics test should check that the icon and text colours match and that the icon is hidden when showDelayIcon is false.